EntityFacadeImpl leaves its treeBuilder unset unless something assigns it later. Any code path that builds a tree without that assignment fails on a null builder. The facade should come with a working tree builder by default, so callers don't need to wire one in explicitly.

Right now the treeBuilder field in EntityFacadeImpl is a plain uninitialized reference. Wherever the facade hands data to the TreeBuilder, it depends on something assigning that field first. If nothing does, the call probably ends in a NullPointerException. The simplest fix is to initialize the field inline with a default implementation, DefaultTreeBuilder from the auth tree package. A setter or injection point can then still override it, if one exists; that needs a look. I prefer an inline default over null checks at each use site. Null checks would scatter fallback logic and still leave the facade without tree behaviour.

DefaultTreeBuilder needs to exist with a no-arg constructor and implement TreeBuilder. I also have to check that it has no state that is unsafe to share across calls, since the executorService suggests concurrent use. A test should construct the facade without wiring a builder and confirm tree building returns a sensible result instead of throwing. A second test should confirm that an explicitly supplied builder still takes precedence.